The play-word tip popup code checks its views through `k_2.d`, imported from `l.w.b`. That class and method name say nothing, which makes the file hard to read or maintain. I want these non-null checks to use the standard Kotlin runtime null-check helper under its real name, the same as the other game and dialog classes that use this pattern. Behavior stays the same.

`PlayWordTipRunnable.run` finds `btnPlayWord` three times through `gameFragment.findCachedView`. The second time it reads the button's width to get the horizontal center. The third time it reads the height, so the bubble opens just below the button. Before each read it calls `k_2.d(view, "btnPlayWord")`, which is an unclear name for what is plainly a not-null check on an expression value. Kotlin's runtime already provides this as `Intrinsics.checkNotNullExpressionValue`. Other classes that use the same pattern, such as `CorrectWordTextSizer`, `TipPopupLayoutListener` and `ChapterTooltipClickListener`, are moving to that call too. So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and changing both call sites. The arguments and message strings stay exactly as they are.

I considered deleting the checks entirely, but they guard the `getWidth` and `getHeight` calls with a clear message, so I'm keeping them. The popup math and the `showAtLocation` arguments don't change. Any leftover references to `l.w.b.k_2` elsewhere in the project still need a look, and only after that can the class go. A quick test should confirm that a missing `btnPlayWord` still throws with the "btnPlayWord" message, and that the popup position matches what it was before.